On the home screen, the loading dialog never closes if the shop list request fails, returns an unusable reply or throws while being parsed. The screen then sits behind a spinner. Separately, the after-closing check near midnight only works when the time gap is exactly the half hour it assumes. The dialog should always close, and the midnight case should be detected whatever the gap.

The closing-time logic builds a comparable hour-and-minute number from the test time. It forces Time_hour to 24 so that a test time that has rolled past midnight compares as after closing, not as early morning. Today that forcing triggers only when hour2 is "23" and min2 is at least 30. This hard-codes the assumption that the test time runs a fixed half hour from the current time. If the offset changes, the check is wrong. The real condition is that nowTime and nowTime2 fall on different days, so I will compare their Calendar.DAY_OF_YEAR values. A year boundary, 365 or 366 against 1, still counts as different, which is the result I want. The hour2 and min2 strings are still read for the later padding. A test should cover 23:29, 23:45 and a time just after midnight, with the expected results depending on how far nowTime sits from nowTime2.

GetMessageTask opens the dialog, and its comment says the dialog stays up until GetTopService finishes or the shop is missing. Several branches of onPostExecute dismiss nothing. These are the outer failure branch, the inner non-success branch and the empty catch. In each of them the dialog leaks. I will dismiss in each branch rather than once at the top, because on success the chain continues and GetTopService owns the dismissal. I will also update the class comment. Tests should check that the dialog closes on a failed reply, on a bad code and on malformed JSON.